The inform-succeed screen binds to view ids that no longer match its layout. The icon, QQ tip, main tip, little tip and bottom button are renamed to iv_info_icon, tv_add_qq_tip, tv_info_tip, tv_info_little_tip and bt_on_off. The fragment should bind and handle clicks against these ids, so that tapping the QQ tip copies the number and the button closes the screen.

InformSucceedFragment uses Butter Knife @BindView fields and an @OnClick handler. Today it refers to R.id.iv_tip_icon, tv_qq_tip, tv_tip, tv_little_tip and bt_back. The layout now uses iv_info_icon, tv_add_qq_tip, tv_info_tip, tv_info_little_tip and bt_on_off, so the old references no longer line up with the views. I point each annotation, the @OnClick id array and the switch cases in onViewClicked at the new ids. I keep the Java field names (ivTipIcon, tvQqTip, btBack and the rest) as they are. The rest of the fragment uses those names, such as the KeywordUtil highlight on tvQqTip, so renaming them would only add churn. I could add a default branch to the switch, but the existing comment says other ids are meant to do nothing, so I leave that behaviour alone.

Two things still need a look. The layout file this fragment inflates must really declare all five new ids. Other fragments that share that layout probably need the same update. The realname broadcast action and extra are being renamed in RealNameAuthActivity at the same time, so whatever sends that broadcast should be checked too. A test, ideally an instrumentation test, should inflate the fragment and check that every bound view is non-null. It should also check that clicking tv_add_qq_tip copies the QQ number to the clipboard and that clicking bt_on_off finishes the activity.